When saving a new selection list type on the class files panel fails on the server, the error message appears but the local policy info keeps the new type, so the panel no longer matches the server. Also, after the selection type panel is made visible and refreshed, the tab-event flag stays set. Both should be fixed so the UI state stays consistent.

Right now, when `isPreviousSelectionSame` reports a change, the code writes `selectionLstType` into `policyInfo.getAttributes()` before calling the server. If a `PortalException` comes back, the catch block only shows the message and sets `isUpdated` to false. The local model is left holding the type the server rejected, so a later comparison would wrongly treat that type as already applied. The fix is to record the old value from `getSelectionListType()` before setting the new one and restore it in the catch. I could instead set the type only after the server call succeeds, but the existing comment says the local info takes the new type first, and the server call may depend on it. So I keep that order and add the rollback, updating the comment to mention the restore.

Separately, where `oraBSTypePanel` is shown and `updateBSTypeSelection()` runs, I clear `isTabEvent` right after that call. This way the flag probably covers only that refresh and does not leak into later user-driven selection handling. Tests should pin down two things. A failing server call must leave `getSelectionListType()` at its prior value and return false. After the panel is made visible, `isTabEvent` must be false.